The splash screen has three faults. If the app is killed while it is copying the bundled database into place, a half-written file is left under the real database name and is probably treated as complete on every later launch. The navigation and status bar colours apply only on Android 5.0 (API 21) and are skipped on every newer version. The count of days since the last database update treats every month as 30 days and breaks across a year change, so updates run at the wrong time. All three should behave correctly on every version and date.

The copy routine opens a FileOutputStream straight on outFileName, streams the asset through the cipher stream, then flushes and closes. Nothing marks the file as finished. If the process dies midway, a truncated file sits at the final path. The check that decides whether to copy probably only looks at whether that path exists, so the broken file would never be replaced; I should confirm that. I write to a sibling file named outFileName plus ".part" and rename it to outFileName only after the streams close. An interrupted copy then leaves only the .part file, and the next launch copies again. A stale .part from an earlier failure is harmless because a new FileOutputStream truncates it.

In onCreate the bar colouring is guarded by SDK_INT == LOLLIPOP, and the comment describes the effect: exactly API 21. But setNavigationBarColor exists from 21 onward, so the test should be >=. Newer devices then colour the bars, and older ones still take the else branch.

The day difference compares getMonth() values. If the current month is larger, it computes (30 − saved day) + current day. Otherwise it subtracts the day-of-month values. This ignores gaps of more than one month and real month lengths. Across a year change, such as December to January, the current month is smaller, so the else branch runs and the result can be zero or negative even though compareTo already said the date is later. Subtracting getTime() values and dividing by TimeUnit.DAYS.toMillis(1) handles months and years in one step. I round instead of truncating because a daylight saving change makes a calendar day 23 or 25 hours long, and truncation would turn 23 hours into zero days. This needs the TimeUnit import.

Tests should cover a copy that is interrupted before the rename, which must leave no file at the database path, and a completed copy, which must leave the full file there and no .part file. They should check that the bar colours apply on API 21 and on a later level. For days, they should check 31 December to 1 January giving 1, a gap of several months giving the true count, and a span across a daylight saving change still giving the whole number of days.